Pulling down the home list of activities should bring back page one from the start, with anything created since the last load at the top. Today nothing checks this, and the list may keep stale or extra rows after paging. Tapping a row after a refresh must still open the right detail screen, carrying that row's own type and id.

The home-list test creates activities, scrolls until every page has loaded (`rows(list).size() == all`), and checks the first twelve themes. It then taps row 0, expecting the poll detail, and row 1, expecting `DatingDetailActivity`. The second check is hedged: the typeId is "4" only if `themes.size() > 1`. Nothing covers the pull-down refresh. A refresh that appends instead of replacing, or that keeps the page counter from the earlier scroll, would pass unnoticed. So would a click handler that reads data from stale positions.

I am extending the test rather than writing a new one, because the state after full paging is exactly where the refresh is most likely to go wrong. I add a type "5" activity, then call `refreshing()` on the listener of `refresh_layout`, read by reflection, since simulating the drag gesture in the test is awkward. After that I wait for exactly 10 rows with the new theme first. That pins down that the list was reset to a single page, not grown. The first nine old themes should follow in order. The taps then move: row 1 must open the poll detail with the poll's id, and row 0 must open `DatingDetailActivity` with typeId "5" and the new activity's datId, which replaces the conditional check with a definite one. The refresh handler in the fragment probably still needs a look, to confirm that it clears the list and restarts paging.